The steps runner cannot yet drive the subscription paywall flow end to end. It has no way to tap the second of two controls with the same name, or to tap a control whose words are split across several texts. It cannot press the keyboard's Done key on a field or pick a day in the system date dialog. A step that taps a greyed-out button either hangs or taps it anyway. Greyed controls and an open date dialog do not appear in the printed screen. The second demo account should also see the promo banner on Echo Vale's paywall, so that screen can be walked through in a run.

Right now `tap` builds one node collection from `hasText(rest) or hasContentDescription(rest)` and waits until some of its nodes are on screen. It prefers one with OnClick and clicks it by its index in that collection. This causes four problems. The collection keeps the nodes it fetched on its first look, so a screen that recomposes can leave it pointing at stale nodes. There is no way to ask for the second "Choose" when two plans each have one. A button whose label is built from several texts, such as a price and a period, matches neither matcher, even though `screen()` prints it as one line. Disabled controls are not handled at all. The tap can fire on a button that is still greyed out while the app loads, and the run then moves on as if something happened.

I'll parse an optional ` #N` suffix from `rest`. I'll add a third matcher: the node's whole `text()` equals the name, the same text the screen prints. Then, on each look, I'll filter `shown()` afresh, keep the clickable matches if any exist, and take the N-th in screen order. The wait becomes a loop of up to 300 iterations of a 100 ms step, which is the 30 seconds the old `waitUntil` allowed. It stops as soon as the N-th control exists and is not Disabled. After the loop I fail loudly: "not on screen" if no control was found, or "disabled: …" if it never became enabled. To act, I'll build a fresh `rule.onNode` matching the chosen node's id. This avoids the collection index, so the semantic click or touch goes to exactly the node I picked.

The 100 ms step is what `wait` already does inline: sleep, idle the main looper, advance the compose clock. I'll pull it into a `pass()` helper so that both `wait` and the tap loop use it. `clear` looks up the labelled field inline, and when the label is missing `indexOf` returns -1 and the lookup fails unclearly. I'll move that lookup into a `field(label)` helper with a `check` that names the missing label. The new `done` command reuses the same helper with `performImeAction`.

For dates, the app probably opens a framework `DatePickerDialog`, which lives outside the compose tree. I'll take `ShadowDialog.getLatestDialog()`, require it to be a showing `DatePickerDialog`, and parse either `yyyy-mm-dd` or `+N` days from today. Next I'll check that the day is not before the picker's `minDate`, converted with the system zone, because a device greys those days out. Then I'll call `updateDate` with a zero-based month and press BUTTON_POSITIVE. `screen()` gets the same lookup and appends a `[date dialog]` line with the current selection, converting the month back to one-based. It also marks greyed controls as `[tap, disabled]` and `[field, disabled]`, so a person reading a run sees why a tap waited.

The account setup needs `duo.flags["subscription-upsell-promo-banner"] = "on"` so that Echo Vale's paywall shows the banner. The KDoc for the setup and the class KDoc listing the commands both need updating. Other files probably change alongside this for the paywall itself; I still need to look at those.

Edge cases to check: `#N` beyond the number of matches times out with "not on screen". A text that really ends in " #3" would be misread, which is acceptable. `+0` means today and must pass the minDate check on the same day. A runner step file that taps a disabled control should now fail with the control's text instead of silently clicking. A quick run that taps the second of two same-named buttons, sets a date, and presses done on a field should pin all of this down.